The cart screen tests look up a product's row by name, but the lookup only searches rows the ListView has already laid out on screen. When the cart holds more items than fit, rows further down are reported missing and tests fail. The lookup should find any product in the cart.

Right now `row` walks `rows(cart).getChildCount()` and compares each child's `tvName`. A ListView only creates children for the rows it has laid out in view, so a product further down the adapter gives back null, which the doc comment documents only as "or null". The real source of truth is the adapter. So I iterate `getAdapter().getCount()` and inflate each row with `getView(i, null, list)` just to read its name. I can't return that detached view, because tests probably click or inspect the live row. Once I have a match, I call `setSelection(i)` to scroll it into view, idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the layout actually runs, and then return `getChildAt(i - getFirstVisiblePosition())`.

This needs imports for `shadowOf` and `Looper`. The comment should now say the row is scrolled into view. I also need to check that the test still runs in a looper mode where idling is meaningful. A test should add enough goods to push one past the visible area and assert that `row` finds it with the right name.